After leaving a room, the phone-call mute handling started during join keeps running: its flow is collected in a fresh default-dispatcher scope that nothing ever cancels. It should stop when the session is torn down, so it cannot fire updates or accumulate across repeated joins.

Right now JoinBlock calls muteOnPhoneCalManager.onPhoneCallManager(delegate::fireUpdates) and collects the result with launchIn(CoroutineScope(Dispatchers.Default)). The Job that launchIn returns is thrown away, and the comment there admits that nothing keeps or cancels it. SDKDelegateTearDownCoroutine stops hmsAudioManager and clears the store, but this collector outlives the leave and can still call fireUpdates. It probably also stacks another collector on each new join. I could give the delegate its own scope and cancel the whole scope, but that touches more than needed. The smaller fix is to store the returned Job in a nullable phoneCallMuting field on SDKDelegate, have JoinBlock assign it, and have the teardown call phoneCallMuting?.cancel() right after hmsAudioManager.stop().

The null-safe call covers the case where a leave happens without a successful join. It also covers a join that threw before the launch. A test should join, tear down, and then check that phoneCallMuting is cancelled.